The generated binding classes such as DownloadItemBinding expose the component-taking inflate variant only under the name inflateWithComponent. Callers that expect the standard data-binding API, an inflate overload that accepts a component, cannot find it. It should be exposed as that inflate overload.

Right now DownloadItemBinding has a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a deprecated static inflateWithComponent(inflater, root, attachToRoot, component). That name breaks the usual convention, where the component-taking variant is simply another inflate overload. I'll rename inflateWithComponent to inflate and point the three-argument inflate at it. Java resolves the call by arity, so it goes to the four-parameter overload and does not recurse. The @Deprecated and @NonNull annotations and the parameter list stay as they are.

The same pattern appears in DialogMyPremiumBinding, CategoryItemBinding, PermissionDialogBinding, ChatQuestionBaseBinding and probably other binding classes, so I'll rename them all the same way. Any external caller of inflateWithComponent still needs a look, because that name stops existing and those calls would fail to compile. A test should check that the four-argument inflate compiles and returns a binding, and that the three-argument version delegates to it.